Two of the inflate factory methods in ActivityUpdatePwdBinding cast the result of `ViewDataBinding.inflateInternal` to ActivityUpdatePwdBinding. They already pass that type as the explicit type argument, so the cast does nothing. It only adds noise and may raise redundant-cast warnings. The goal is cleaner factory methods that behave exactly as they do today.

The four-argument inflate overload (inflater, root, attachToRoot, component) and the two-argument one (inflater, component) both call `ViewDataBinding.<ActivityUpdatePwdBinding>inflateInternal(...)` with R.layout.activity_update_pwd. They then cast the result to ActivityUpdatePwdBinding. The explicit type argument already makes the generic method return ActivityUpdatePwdBinding, so the cast is redundant. It cannot change what the code does, and it draws a warning.

The plan is to drop only the cast and keep the explicit type argument. The type argument is what ties the generic return to the binding type. Without it, the compiler would have to infer the type from the return context. That would probably still work, but keeping the type argument makes the type plain at a glance. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. No callers need to change, since the signatures do not change. The `bind` overloads are not part of this and I leave them as they are. A test only needs to confirm that the file compiles and that inflating still returns an ActivityUpdatePwdBinding attached as requested.